Every formatted string lookup in the audio player activity passes its arguments wrapped by hand in an explicit Object array. This covers the "listening to" share text, the ringtone failure toasts and the Shoutcast metadata lines. The wrapping is noise. It makes long lines such as the trackInfoShoutcast concatenation hard to read and review, and it differs from how the rest of the codebase is being written. The calls should read as ordinary argument lists. Every message, toast and metadata line must keep exactly the same text and behaviour it has today.

In this activity, getString is called with a format resource and then an array built on the spot. Examples are new Object[] { details } in the method that returns the listening_to text, and new Object[] { this.getRingtoneTypeName(ringtoneType) } for the unable_to_set_live_stream and unable_to_set_no_external_storage toasts. The Shoutcast metadata block does the same: it builds arrays holding metadata.currentListeners and metadata.uniqueListeners, then metadata.peakListeners, maxListeners and bitrate. The fallback share text that uses AppNameHelper.getAppName also wraps its single argument. Nothing is wrong functionally. The problem is readability and consistency.

The cause is that the format arguments parameter of getString is varargs, so handing it an explicit array is only a longer way of writing the same call. The compiler packs loose arguments into an Object array anyway. For the int fields in the metadata block it also boxes them, exactly as the array initializer boxes them now. Whatever the formatter receives at runtime stays the same, so the resulting strings should be byte-identical.

I prefer passing the arguments directly over other options the code might suggest, such as pulling the strings out into helper methods or building them with a StringBuilder. This is the smallest change, it keeps every resource id and argument order as it is, and it leaves the placeholder counts in the string resources alone. The sibling activities get the same treatment, and they already box explicitly with Integer.valueOf in places. Doing it everywhere avoids leaving a mix of styles behind.

The edge case I need to watch is varargs with one argument whose static type is itself an array or null. That would change meaning if unwrapped. Here every single argument has a String static type: details, title, the app name and the ringtone type name. Even if one of these is null, Java wraps it into a one-element array, just as new Object[] { null } did, so an empty or null label still formats as before. The text in describeItem says the result is always wrapped in listening_to even when details is empty, and that keeps holding.

Argument order matters for the two-placeholder metadata_current_listeners string. I keep currentListeners before uniqueListeners, as the array had them. I also leave the surrounding logic untouched: the crlf separators, the online check that picks the online or offline status string, the live-stream branch, and the hasTelephony check that leads to the Wi-Fi ringtone toast. The same edit applies to the other activity classes that share this code. I should probably also search the project for any remaining new Object[] passed to getString or getText.

A test should pin down output, not syntax. With fixed metadata values it should check that trackInfoShoutcast comes out identical line by line. It should check that the listening_to text with an empty details string still produces the wrapped form. It should also check that both ringtone failure toasts still include the ringtone type name. A build with lint confirms that no call resolves to a different getString overload.